The ads tests now drive the Chartboost network through the real setup path. Chartboost keeps static state between tests: which ad is on screen, and a collection of cached interstitials. Our shared test-state reset leaves that state alone, so one test can leak into the next. Each test should start with Chartboost cleared, the same as the other ad and game singletons.

AppState.reset goes through a FIELDS table of class, field name and default value, and writes each default back by reflection. After that it clears GameUtils.activityStack in place. PromoAds, SoundPadLayout and others are already reset this way. Chartboost is not, so its static onScreen and interstitials survive from test to test. The new AdsManagerTest builds a wCb entry and probably shows interstitials, so whatever one test leaves behind can change what the next test sees.

I'll add onScreen to FIELDS with a null default, because it is a plain reference. I'll clear interstitials in place, as activityStack is cleared. The field is probably a final Set, so writing a new value to it by reflection is not reliable. Clearing it also keeps any references other code holds to that Set. This needs the Chartboost and Set imports. A test should show that after reset, onScreen is null and interstitials is empty, even if a previous test filled them.